Several names in the OpenEdge connection code say something different from what the code does. The port the server hands back at login is called updateCount. The UTF-8 codec on the client is called pendingResult, and its error handler is called sessionInfo. The implementation's disconnect is called open(), and the default isolation getter is called getCurrentValue. Callers have to carry comments explaining that open() really disconnects. I want each of these to carry a name that matches its role, with connection behaviour left exactly as it is, so the connect and close paths can be read without guessing.

Right now OpenEdgeImplConnection makes a first connection through LoginRequest to ask for an address. It then opens the real socket on login.updateCount, which fetchServerPort fills from the reply after skipping 8 bytes. After the handshake it stores a fresh Utf8Transliterator in client.pendingResult. Its override of the abstract open() closes the session or the client, so it is a disconnect under a misleading name. getCurrentValue returns TRANSACTION_READ_COMMITTED. BaseConnection calls impl.open() on connect failure and on close, and it needs comments to say that this is really a disconnect. BaseDatabaseMetaData forwards getDefaultTransactionIsolation to getCurrentValue. The cause is naming only, and nothing is functionally broken.

I'll rename each one to what it is. updateCount becomes serverPort, pendingResult becomes utf8Transliterator, and sessionInfo becomes errorHandler. open() becomes disconnect() on the abstract base and the implementation. getCurrentValue becomes getDefaultTransactionIsolation, and setFetchMode becomes setLinkMode, since it sets the link's broken or normal mode. I'm renaming rather than adding documented wrappers, because aliases would leave the confusing names callable. The LoginRequest header setters get the same treatment: setReplyCode becomes setMessageType and setRequestId becomes setMessageLength. The creator methods in BaseConnection and FinalizerClassCreator also get names that say what they create. Those helpers probably live in shared base classes, so I still need to check every subclass and caller there.

Every reference has to move together: BaseConnection's connect-failure, abort and close paths, the metadata forwarder, the comments in both the login and codec blocks, and the apologetic comments in BaseConnection, which go away. Since the public fields are renamed, any external reader of them breaks, so I'll search the project for other uses. A test should confirm three things. Connect still reaches the port the login reply supplies, and a failed connect still disconnects and sets link mode 1. getDefaultTransactionIsolation still reports READ_COMMITTED.